The helper that finds the page a ViewPager is currently showing lives inside one test class. SharingTest, FavouritesTest and a new back-navigation and ads test all need it. It should be a shared test utility so tests stop depending on each other.

Right now SharingTest calls OnlineDesignsTest.page to find the visible page of the viepger pager before clicking its share button. FavouritesTest does the same to reach the favourite button. That static helper loops over the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError saying "no page shown". Having one test class reach into another is brittle, and I'm about to add another test that touches the pager, so the helper needs a neutral home.

Host already collects shared helpers like start, tap, grid, screen and idle. I'll move page there unchanged, including its loop and its "no page shown" failure, and add the ViewPager import. That keeps the behaviour identical, so these tests still assert the same things. Then I'll delete the copy from OnlineDesignsTest and point its own calls, plus those in SharingTest and FavouritesTest, at Host.page.